When the SBP bank selector bottom sheet fails to open from the main screen's navigation handler, the failure is swallowed silently. There is no trace to diagnose why the payment dialog did not appear. Such failures should be logged with the exception.

In MainScreenFragment's handleNavEvent, the SBPWidgetHandler branch wraps SBP.showBankSelectorBottomSheetDialog(parentFragmentManager, navEvent.link) in runCatching, and the result is dropped. Anything thrown while showing the dialog vanishes. That could be a fragment manager in a bad state, a malformed link, or some SDK-internal error. The user just sees nothing happen, and we have nothing to investigate.

I want to keep the non-crashing behaviour, so I'll leave runCatching in place rather than remove it or rethrow. I'll chain onFailure onto it and log through android.util.Log.e with a "MainScreenFragment" tag, a short message and the throwable, so the stack trace is kept. This needs the Log import. Plain Log fits if nothing else in the project is used for logging, but it's worth checking whether there's an existing logger or crash reporter I should use instead. One side effect: runCatching also catches CancellationException inside this suspend function. That was already true, but now it would get logged too. A test could make the SBP call throw and check that the handler neither crashes nor propagates the error.